The playlist bottom sheet opened from the audio player no longer lines up with the playlist code around it. It still reads a nav argument field called `entityType`, but the generated arguments carry `entityTypes`. It also launches its two background tasks (loading the playlists and watching the loader state) through dedicated job classes, and that form is being replaced with plain suspending functions. The sheet should build again and behave as before: it lists the user's playlists for the given entity types and reflects the loading state.

Right now `onViewCreated`-style setup in `AudioContentPlayListBsFragment` reads the types from `getNavArgs().entityType`. The args class looks up the bundle key "entityTypes", so I read the `entityTypes` field instead. It still throws `IllegalStateException` when the fragment has no arguments, and I keep the comment saying so. The fragment then starts two launches through `a1.b_2.a`. The playlists launch runs in a scope built from `a0.c_2.a(el.k_2.a)`. The loader launch runs in `a0.b_2.b(this)`, so only that one is tied to the fragment. Each launch is given a `new GetPlaylistsJob(...)` or `new LoaderStateJob(...)` instance with a trailing null.

The playlist code is probably moving to top-level suspending functions, so I pass two-argument lambdas of the form (scope, continuation). These call `getPlaylists(this, entityType, continuation)` and `loaderState(this, continuation)` on their file classes. I don't write new wrapper classes, because that would just bring back the job types. I keep both scopes and the null and 0 values and the trailing 3 exactly as they are, so that cancellation and lifetime don't change. The playlists launch stays outside the fragment's scope on purpose. The unused dispatcher local can stay for now.

A test should check three things. The playlists function receives the same array the nav args hold. The loader launch goes through the fragment-bound scope. Opening the sheet without arguments still fails as it does today.